When a caller asks for a subset of Port columns, the JSON output includes columns that were never requested. Asking for lacpTime also emits lacp, statusStpRole also emits status, and fakeBridgeIdMul also emits fakeBridge. Clients that request specific columns get extra members they did not ask for, which is confusing and can break consumers that expect an exact set. The Bridge model appears to have the same problem with its stp columns. Each requested column name should select only that column. Naming a longer column must not also pull in a shorter column whose name it happens to contain.

The column-subset serializer in TblPort decides whether to emit each member by calling String.contains on allCols, and that check is case-sensitive. That is a substring test, so any column name that is a prefix or infix of another name gets selected whenever the longer name is requested. The existing comment already admits this for lacp, status and fakeBridge. The comma handling through addComma works regardless of which members are picked, so the only fault is in the selection test.

I will replace the test for those three names with a word-boundary regex match, so that lacp, status and fakeBridge match only as whole tokens in allCols. I will leave the other columns on contains, because the lines I know about name only these three as colliding. A full rewrite that splits allCols into a set would be cleaner. But it would touch every branch, and it depends on exactly how callers delimit the list, which I would have to verify first. One edge case is that \b treats letters, digits and underscore as word characters. Comma or space separators work, but if any caller joins names with underscores, the match would fail, so the callers still need a look. Compiling the Pattern on every call is a small cost, and it is acceptable for now. TblBridge needs the same treatment for stpEnable, stpForwardDelay, stpMaxAge and stpPriority, probably because rstp-prefixed column names contain them. I will also update the comment to describe the new behavior.

Tests should cover several cases. Requesting only lacpTime, statusStpRole or fakeBridgeIdMul must not emit lacp, status or fakeBridge. Requesting each short name alone must still emit it. The short name must match at the start, in the middle and at the end of the list. The output must still have no leading or trailing comma. The Bridge stp columns need equivalent tests.